KeystoreChannel casts `omapi.nextChannelId` to AtomicInteger and `client.tokenProvider` to playintegrity.TokenProvider, even though those fields already carry those types. The casts add noise and hide the real field types from readers. Channel ids must stay unique when opens overlap, and Play Integrity token handling must behave exactly as it does today.

When a channel opens, the code gets its id through `((AtomicInteger) omapi.nextChannelId).getAndIncrement()`. It then stores the channel and session under that id in two maps, each reached through a ConcurrentHashMap cast. The Play Integrity path does the same with `(playintegrity.TokenProvider) client.tokenProvider`. These casts only make sense if the fields were declared with looser types. I'm probably declaring `nextChannelId` as AtomicInteger and `tokenProvider` as TokenProvider in their own classes, so the casts become redundant. Once they go, the AtomicInteger import in this file is unused and should go too.

I'm keeping the ConcurrentHashMap casts on `channels` and `sessions` for now. Whether their declared types are tight enough to drop those casts still needs a look. Behaviour must not change: `getAndIncrement` still gives each overlapping open its own id. A test should open channels concurrently and check that the ids are distinct. It should also check that a cached provider is reused only for the same project number.